The rotation parameter of the clipped-image drawing helpers in the Tools class is spelled `rote`, which reads like a typo and is confusing next to the other clear parameter names. The same methods, and the line-drawing branch of the draw dispatcher, also end statements with a doubled semicolon. None of this changes behaviour, but it is noise that slows down anyone reading or reviewing the drawing code. Please tidy this up so that the rotation argument has a clearer name and the stray empty statements are gone. The public method signatures must stay the same for callers.

Today `drawClipImage` and `drawClipImage2` each take a float named `rote`. When it is non-zero they pass it to `sprite.setRotation`, and that call ends in `;;`. The `TYPE_LINE` case of the dispatcher does the same after its `drawLine(...)` call. The doubled semicolon is just an empty statement, so it does no harm, but it looks like a slip and draws the eye. `rote` is also unclear as a name. I'll rename it to `rota`, which is closer to "rotation" and still short enough to fit the long one-line parameter lists these methods use.

Renaming a parameter in Java only affects the method body. Callers pass arguments by position, so none of them need to change. The types and the order of arguments stay exactly as they are, so both signatures keep the same binary shape. I considered spelling it out fully as `rotation`, but I'm keeping the edit small and in step with the terse style already in the file. Inside each method, the `rota != 0` check and the `setRotation` call have to be renamed together. If I miss one, the file won't compile, so the compiler will catch that rather than hiding it. I'll also drop the extra semicolon in both methods and in the `TYPE_LINE` branch. That leaves the control flow the same, and the `break` that follows is untouched.

I'm not changing any logic, so there is nothing new to test. The useful check is a clean compile plus existing rendering behaviour: a clipped image drawn with a non-zero rotation and non-unit scale should look the same as before, and a zero rotation should still skip `setRotation`. Other files may get similar clean-ups, but none of them depend on this parameter's name.